BookHandle keeps its own private helper for closing a database connection, which repeats connection cleanup that the project's shared database utilities already handle. Connection cleanup should go through the common utility, so all classes close connections the same way and the redundant helper disappears.

In BookHandle, when the circulation rules fail to load or throw, the code calls a private static closeConnection that calls con.close() and prints the stack trace of any SQLException. That duplicates what the shared DbUtil in com.selledor.utils offers through closeCon. Keeping a private copy means two ways to close connections that could drift apart, for instance in how a null connection or a failure is handled. I'd rather delete the local helper and call DbUtil.closeCon at both places where the load fails, after importing DbUtil.

I still need to confirm that closeCon accepts a Connection and deals with a null or already-closed one at least as well as the old helper did, since con might never have been opened. The methods keep returning false on these paths. The SQLException and Connection imports probably stay in use elsewhere, but I should check. A test should check that a failed rules load returns false and that the connection is closed afterwards.